The vouchers screen (and likewise the gift records screen) keeps listening for the app-wide "finish" and "reload" broadcasts after it has been closed. Then, when another screen sends the reload, the dead screen still reacts: it flips its view back to the unused tab and asks the server for data again. That means wasted requests, a leaked activity, and surprising side effects. A closed screen should stop hearing these broadcasts entirely.

Right now the screen builds two anonymous receivers as local variables and registers them with LocalBroadcastManager. One listens for broadcastAdapterToFinish and calls finish(). The other listens for broadcastAdapterToNotify and calls mine_order_textview.performClick(). Since the receivers are locals, nothing keeps a handle to them, and nothing ever unregisters them. LocalBroadcastManager is a process-wide singleton, so it holds the receivers, and through them the activity, forever. Every later notify broadcast reaches each destroyed instance and clicks its stale tab. I'll turn both receivers into fields and unregister both in a new onDestroy. I'm choosing onDestroy over onPause/onStop because the registration happens once, during creation, rather than in onResume. The notify receiver should also keep working while another screen is on top, since that other screen is the one that sends the reload. MineLiPinActivity has exactly the same pattern and gets the same fix.

One edge case needs a look. If onDestroy can run before the registration code has assigned the fields, unregisterReceiver would get null. I'll check where that registration sits in the creation flow.

The test should open the vouchers screen, switch to another tab, close it and destroy it, then send the notify broadcast and idle the looper. It should assert that the order list stays GONE. For gifts, the test should confirm that the old screen's adapter is unchanged, while a live screen does reload.